Our media helpers are still reached through an extra `.instance` hop, as in `MediaCommonHelper.instance.logException(...)`, `MediaParserMethods.instance.getNestedFieldValue(...)` and `MediaPrivateLogger.instance.logError(...)`. That hop adds noise to every call site in the parsing code and elsewhere, and it differs from how Kotlin singletons are normally used. We want these helpers called directly by name, in the usual Kotlin style, everywhere they are used. The parsing results, fallback order and error logging must stay exactly as they are today. The change should only affect how the helpers are accessed.

In `MediaParserFieldsHelper`, `fillParamsFromMediaObject` reads every field through `MediaParserMethods.instance.getNestedFieldValue(obj, fieldParseConfig[...])`. That covers id, title, description, app name, cover, image list, videos, browse and market links, deep link, download URL, icon, author, version, package and extra params. The other blocks route failures from `runCatching` into `MediaCommonHelper.instance.logException(it)`. One path also resolves a download address with `MediaCommonHelper.instance.findReachableUrl`, passing a `SparseArray` with `browseUrl` at key 0 and `fallbackUrl` at key 1 only when the two differ. All of these calls pass through an `instance` accessor before reaching the real method.

The helpers are being reshaped so they are called directly on their own names, without an `instance` accessor. Once that happens, the `.instance` references here stop resolving. This file is one of the heaviest users, so every call has to move to the direct form: `MediaParserMethods.getNestedFieldValue`, `MediaCommonHelper.logException` and `MediaCommonHelper.findReachableUrl`. `MediaParserFieldsHelper` is itself declared as an `object`. The call sites elsewhere that use `MediaParserFieldsHelper.instance.fillParamsFromJson` need the same treatment, and I still need to check how that `instance` is currently provided.

I considered keeping a deprecated `instance` property that returns the object itself, so that old call sites keep compiling. I am not doing that, because it would leave two ways to reach the same helper and the noise would stay in place. Call sites would drift between the two forms. Since every caller is inside this codebase, a single sweep is cleaner than an alias, and the compiler will flag any call I miss.

The edits must be purely mechanical. The arguments stay exactly the same: the same `fieldParseConfig` keys, the `link_url` before `browse_url` and `store_link` before `market_link` elvis fallbacks, and the two-element `media_videos` list. The `findReachableUrl` candidate order and the duplicate skip stay, and so do the `onFailure` blocks that log and carry on. Existing quirks, such as the `imagesFields[1]` index access and the unchecked `as HashMap<*, *>?` cast on extra params, are outside this change, and I am leaving them as they are.

Beyond this file, the same swap has to run through every other user of these helpers. That includes the Baidu flow parser, `BlurHelper`, `MediaGlobalConfig`, the string and JSON extension functions, the video player util, `TranslucentHelper`, `ViewHierarchyHelper`, `ThreadPoolHelper` and the main-thread helpers. In the same sweep, the `toJson` extension is imported from `cn.almenex.vortex.basic.ext` instead of `cn.almenex.vortex.basic.json`, so I need to update that import wherever `toJson` is used. A project-wide search for `.instance.` on these helper names should show that nothing is left behind.

For tests, the main thing to pin down is that `fillParamsFromMediaObject` produces exactly the same `params` map for a fixed object and config as it does today. That means every `media_*` key, the title fallback behaviour, the image list order with the cover first, and both video entries. A second test should force an exception in a parse path and confirm that `logException` still receives it and that parsing still returns normally. A third should check that `findReachableUrl` still receives `browseUrl` first and gets only one candidate when the fallback URL equals it.